In the test piano pet screen, the auto-play list for "Little Star", the function that builds it in code, and the two break-time constants are all spelled "litter star" instead of "little star". "Litter" means rubbish, so the names mislead anyone reading or searching for the song by name. The song repository has the same kind of slip in its property name. Please correct the spelling everywhere these names appear. Playback must stay exactly the same: same notes, same order, same break lengths, and auto-play still starts only when nothing is already playing.

The fragment keeps an ArrayList of AutoPlayEntity as its auto-play sequence. When the screen sets up, it tries to fill this list from an asset through AutoPlayUtils.getAutoPlayEntityListByCustomConfigInputStream. It opens CONFIG_FILE_NAME when USE_CONFIG_FILE is true and an empty asset path otherwise. If opening fails, the IOException is logged and the list keeps its earlier empty value. There is also a private builder that fills the list in code with 42 white-key notes in group 4. Each note uses either the short break (500L) or the long break (1000L), and every seventh note takes the long one to close a phrase. The play handler passes the list to binding.pianoView.autoPlay, but only while isPlay is false.

Nothing here is broken at runtime. The problem is the name: "litter" where "little" is meant. It appears on the field, on the builder function, and on both companion constants, LITTER_STAR_BREAK_LONG_TIME and LITTER_STAR_BREAK_SHORT_TIME. Someone searching the code for "little star" will not find this screen's sequence, and the misspelling makes the code look careless. The song repository has the same fault in its private littelStar property. This is part of a wider cleanup that also fixes a capitalised Mp3Path field, a junk log tag, and redundant null checks elsewhere. I want this file to match.

I am choosing a plain rename of all four identifiers. A thin alias that keeps the old names working would only preserve the typo. The field and the builder are private, so the only references are inside this class: the asset-loading assignment, the builder body, and the autoPlay call. The constants are different. Companion const vals are public by default, so other code could reference them. I still need to search the project for the old constant names before I rename them. The same search should cover the builder's call sites inside the class.

One could argue the hand-written 42-entry sequence should come from the repository's "Little Star" song instead. That is a different model, though: PianoSong with Note entries keyed by names such as "C4", not AutoPlayEntity with a key type, group, index and break time. Merging the two would change behaviour, which is outside a naming fix. I will leave every entry, index and break value as it is and change only the identifiers.

For edge cases, the values must not drift. The long break stays 1000L and the short break 500L. The ordering of the 42 entries must stay identical, and so must the comment about phrases of seven. The empty-list fallback when the asset cannot be opened stays as it is, and so does the isPlay guard. The repository's getSong matches on the title string "Little Star", not on the property name, so renaming that property does not change any lookup.

The compiler is the main check here: any reference I miss will fail to build. Beyond that, a test of the built-in sequence should confirm it has 42 entries, all white keys in group 4. It should also confirm the long break sits exactly at every seventh position, with the short break everywhere else, and that the two constants still hold 1000 and 500. A repository test should confirm that getSong("Little Star") still returns a non-null song.